The Cordova BLE protocol can get stuck or report success when it should fail. When every connection attempt ends with GATT_ERROR, connect returns as if the device were connected. A failed write or MTU request can leave the command queue blocked, so later requests hang. A write that cannot get the lock within 15 seconds silently drops its data. A read that races a disconnect can fail with a null pointer instead of the disconnection. Connect also reports no time spent, so discovery gets the full timeout. These failures should surface as real errors, and later requests should still work.

Today the connect loop runs up to maxConnectRetry + 1 times. On GATT_ERROR it always retries, so after the last attempt the loop simply ends and the method returns count as though the link were up. The caller then goes on to discovery against a dead connection. I want GATT_ERROR to be retried only while nbRetry is still below maxConnectRetry. On the final attempt it then falls through and is thrown like any other status. Adding that bound to the condition is the smallest fix. The alternative is a check after the loop, but then there would be a second exit path that has to rebuild the error, and that seems worse. In the same area, waitForAndroidBleConnection throws away the return value of waitUntilConditionOrInternalError. I will add it to count so that the time spent is passed on and the remaining budget shrinks.

The command queue has two ways to jam. In onMtuChanged, a failed status is only logged. notifyGattOperationResult never runs, so the MTU command stays current and every later command waits for a result that will not come. A failure still has to complete the command, so both branches will notify and only the success branch updates currentMTU. In processCommands, if command.runnable.run() throws, the notifier gets the error but currentBleCommand stays set. That is the refused write case. No GATT callback will follow, so I will clear currentBleCommand, notify, and call processCommands again so the next queued command starts. The method is synchronized and the lock is reentrant, so the recursive call is fine. Each level dequeues one command, so the depth is bounded by the queue length.

The write path drops data when writeLock.tryLock(15, TimeUnit.SECONDS) fails, and the caller cannot tell. I will throw TimeOutException in that case, as the read side effectively does. That turns a silent loss into an error the client can act on.

Several fields are touched from both the GATT callback thread and the caller thread. lastInternalBLEError is set by callbacks and polled by the waiting loops. Without volatile, the waiting thread may never see the update, so I will make it volatile. characteristicsAdapters is a plain LinkedList that can be iterated while it changes. I will switch it to a CopyOnWriteArrayList behind the List interface, since it is read far more often than it is written. In waitForData, lwM2MCharacteristic can be nulled by a disconnect while the wait is running. I will read it once into a local variable and use that for the condition, the copy and the reset. The reset in finally gets a null guard so it cannot hide the real error behind a NullPointerException. I should still check that waitUntilConditionOrInternalError rethrows the stored disconnection before it evaluates the condition, in case the field was already null when the read started.

The other BLEProtocol implementation has the same defects and gets matching fixes: the volatile error field, the bounded retry on 133, the counted connection wait, and discovery using the remaining timeout. The comments in this file that describe the old behaviour also need rewriting so they match the new behaviour.

Tests should run against both protocols. A refused chunk write has to fail with CannotWriteCharacteristicException, and the next send must succeed once writes are accepted again, which proves the queue moved on. A read after the link drops must fail with UnexpectedDisconnectionException rather than a null pointer. A connect where every attempt gets status 133 and maxConnectRetry is 0 must throw instead of returning normally.